The GDT bidding client is out of step with the shared request and ad-position code it depends on. The proto bidding path still uses the old request-factory builder style: a URL passed up front, a retry count, and an error callback. The choice between JSON and proto bidding still goes through an instance-level check on the ad-position manager. Both need to line up with the current APIs so the client builds and behaves like the other bidding loaders. The bid request body, the callbacks and the single retry should stay as they are.

Right now the bidding entry point asks `AdPositionManager.getInstance().isJsonBiddingEnabled()` whether to take `requestBiddingJson` or `requestBiddingProto`. The proto path builds a `GDTS2SBiddingBean.Req` containing ext, app, one imp and device. It hands that to `ProtoRequestFactory.builder(url, Resp.getDefaultInstance())`, then chains `.sign(...)` with a sign source from `DeviceInfoHelper`, `.retries(1)`, `.setCallback` and `.error`. The project is moving to a factory built on `BaseProtoRequest.BaseBuilder` that follows Volley conventions, and the switch is now read through the static `AdPositionManager.isBidPolicyOn()`. This client has to follow.

I'll build through `ProtoRequestFactory.newBuilder(AppConfig.getApplication(), Resp.getDefaultInstance())` and set the URL with `setUrl`. The body and the success callback stay the same, and `error` becomes `setErrorListener`. The old `retries(1)` maps onto a Volley `DefaultRetryPolicy` that keeps the default timeout and backoff multiplier and allows one retry. That keeps the retry count while leaving timing to Volley's defaults, instead of inventing a custom timeout.

The new builder has no `sign` step, so the `DeviceInfoHelper.buildSignSource` call drops out of this chain. Whether the new base request adds that header itself, or whether the server still expects it, needs a look before I rely on it. Otherwise bids could start failing. The `getInstance()` accessor and its use elsewhere also deserve a check, since the JSON/proto choice now rests on `isBidPolicyOn()`. A test should pin down three things: the right branch for each state of that switch, that a failure reaches `bidCallback.onFail` with the error message, and that a failing request is tried at most twice in total.